Each time the judge name for a court room is saved from the court grid, the app spins up a fresh Volley request queue and never shuts it down. Repeated saves pile up background network threads. Saving should reuse the app's shared request pipeline, so threads stay bounded no matter how many saves occur.

Right now the save path in CourtSectionedExpandableGridAdapter builds a new RequestQueue with Volley.newRequestQueue(mContext) on every save and adds jsonLost to it. Each such queue starts its own dispatcher threads, and nothing stops them. Also, the request is added to the queue before setShouldCache(false) and the retry policy are applied, which is an odd ordering. I'll drop the per-save queue and route the request through MyApplication.getInstance().addToRequestQueue with a tag, after configuring caching and the 5000 ms, one-retry policy. That matches the app-wide singleton queue, which I believe other requests already use. I'm not going to stop the queue after each response, since that would still create threads for every save.

For the test in BossTest, I'll count Volley threads first, then do two successful saves in a row. The first one is "Kavita Rao". I'll wait for its "Update successful..." alert and remember that dialog. Then I'll save "Kavita Deshpande" and wait for a new alert dialog. At that point the thread count should have grown by at most 4, and the grid and server data should show the final name.